The comprehensive query screen's test never checks that the 返回 control closes the menu. It works through services by clicking rows but never uses the back control. I want the test to prove that a real touch on 返回 finishes the activity. Without that, a broken back button could ship unnoticed. The check should go through the window's touch handling, not through a direct click call.

Today the test opens ComprehensiveQueryActivity, clicks a kind, and checks the started intent carries code "11". It then clicks the second service row and expects SeaMapManagerActivity to start next. Those clicks call performClick directly, which skips hit-testing and touch dispatch. The back control, back_ll, is not exercised at all. I want a finger-style press so the check fails if a view overlays the control or the listener hangs off the wrong view.

Several sibling tests are getting the same small private tap helper. It takes the view's location in the window, sends a down and up at its centre through NaviScreen.tap on the root view, then idles the main looper so posted work runs. I'll copy that helper here rather than share it; each test stays self-contained. The test should assert the activity is not finishing before the tap and is finishing after it. That pins the behaviour to the tap itself and not to an earlier step. This needs Looper, View and assertFalse imports.